The shared helper classes, such as the image loader, context holder and text utilities, now live in one common helper package, and the image loader's entry points have been unified under a single method name. This item holder still imports the old util package and calls the old loader and context accessors, so it no longer compiles. It needs to move to the new locations and names without changing how the logo is displayed.

Today FollowMoreItemHolder imports AppContextHolder, CharSequenceUtils and ImageLoader3 from the common util package. When the bean has a logo, it calls ImageLoader3.load with type 3, the context from AppContextHolder.get(), the logo view, the URL and ic_circle_replace as placeholder. Otherwise it sets ic_circle_replace directly. The helper classes now sit in the helper package, ImageLoader3's overloads are exposed as loadImage, and AppContextHolder's accessor is getContext, so each of these references has to be updated. Sibling holders such as MediaFollowItemHolder and PaiHolder are being moved the same way.

I am keeping the application context here rather than switching to holder.getContext() as MediaFollowItemHolder does, because changing which context Glide-style loading is tied to is a behaviour change outside this refactor. The arguments stay the same, including the type and the placeholder, and the empty-logo fallback is untouched. A compile of the module is the main check. A quick render should confirm that the circular placeholder still shows when the logo is missing or fails to load.